The support helpers are moving from a class-style `SupportHelpers` holder to top-level Kotlin functions in the `app.support` package. Java callers still reference `SupportHelpers.StackButton`, which no longer resolves. They need to call the new facade, `SupportHelpersKt`, so the build keeps compiling.

This Java restart lambda for two composables picks its branch by variant. Variant 0 re-invokes `SupportHelpers.StackButton` with the modifier, the `VHorizontalStackButton` content, `$$changed`, the flag, the `Function0` extra, the composer and `updateChangedFlags(1)`. Once the helpers become top-level declarations in `app.support`, Kotlin compiles them into a file facade. Java sees that facade as `SupportHelpersKt`, so both the import and the static call here have to point at it. The default branch does not reference `SupportHelpers` in the lines I'm touching, so I leave it alone.

I'm not adding a `@JvmName("SupportHelpers")` annotation to keep the old Java name. That would hide the move, and the other Java callers are already being switched to `SupportHelpersKt`. Those callers are the dispatch lambdas and the input-box click listener. Kotlin callers such as `MessagingService` import `showPushNotification` directly. I still need to search for any other `SupportHelpers.` references. The argument order and the flag handling stay exactly as they are, so a compile of every call site is the main check.